Activities get no Hilt component today. The class that holds the app and singleton components is only a data holder, so Hilt cannot use it to build a per-activity component. It needs to act as Hilt's activity component builder so activity injection works like the other holders.

Right now `ActivityComponent` only stores `appComponent` and `singletonComponent` from its constructor. Hilt's managers expect an `ActivityComponentBuilder` that takes the `Activity` and then builds the component. The sibling holders are becoming builders in the same way: the fragment holder, the view holder, the retained holder and the view-model factory. So I want to make this class implement the interface directly rather than add a separate builder class. That keeps one pattern across the holders.

`activity(Activity)` stores the argument after `Preconditions.checkNotNull` and returns `this` for chaining. `build()` calls `checkBuilderRequirement` on the activity. It then constructs `ActivityComponent2` from the two stored components, a fresh `FragmentModule` and the activity. I still need to confirm that the `ActivityComponent2` constructor has that shape and that it satisfies Hilt's activity component return type.

Tests should pin down that `activity(null)` throws, and that `build()` fails if no activity was set. They should also check that a built component carries the same app and singleton components and the given activity.